Opening the barcode scanner from the categories tab shows two back buttons: the scanner's own and the app shell's. The scanner should show only its own back button, and that button should still return the user to the categories screen.

In MainActivity's destination handling, the fallback branch hides the shell's toolbar and top bar. It shows the bottom bar and refreshes the bottom navigation. The shell's ibtn_back is hidden only when the destination is searchFragment, because the search screen draws its own back button. Other destinations in this branch leave the shell's back button as it is. The barcode scanner also has its own back button, so it probably shows two. The simplest fix is to add barcodeScannerFragment to that same condition, next to searchFragment, and update the comment. Changing the scanner layout to drop its own button would change how that screen looks and would not match the search screen's approach.

A Robolectric test should grant the camera permission and open the scanner from the categories tab via iv_barcode_search. It should then count the visible ibtn_back views and expect exactly one. Clicking that one should bring CategoryFragment back on top, which proves the remaining button still works.